On the QR code emoji screen, the list can get stuck in a loading state. When a page request fails or errors, the refresh or load-more spinner keeps spinning. A failed load-more also seems to lose its place, so retrying can skip a page. Even after a successful page when more pages remain, the load-more indicator stays on. A missing list field in the response could also crash the parse. Failures should leave the list idle and retryable, and success should stop the spinner.

Right now the request callback's onFail only shows a toast and onError does nothing at all. Neither one calls refreshList, so whichever indicator swipeToLoadLayout is showing keeps running. In the success path, when currentPage is still below totalPages, the code turns load-more on but also calls setLoadingMore(true). That leaves the footer animating after the rows have arrived. The intent there is only to allow the next pull, so that call should pass false.

For failures, I want one shared helper that both onFail and onError call. If isLoadMore is set, the page counter was probably advanced before the request went out, so I step currentPage back and clear isLoadMore. A retry then asks for the same page again and does not skip it. After that the helper calls refreshList to stop both indicators. A plain refresh does not touch the counter. I still need to check the load-more handler to confirm it increments currentPage before requesting. If it does not, the decrement would be wrong.

In the parse step, array.toString() throws if the list field is absent, so I switch to String.valueOf(array). I still need to check how a null result from gson flows into the adapter. A test should cover four cases: a failed load-more followed by a retry asks for the same page; onError clears both spinners; a successful middle page leaves load-more enabled but not spinning; and a response without the list does not crash.